The high/low indicator's seek bar loses precision when the high–low range has a fractional part. For example, 100 to 105.5 is treated as a range of 5. A range under 1 leaves no usable scale at all. The marker should sit at the true proportional position of the current value.

Today the view sets the seek bar's max to `(int) (highValue - lowValue)` and its progress to `(int) (currentV - lowValue)`. Both values are truncated. Any fraction of the range or of the offset is dropped, so the marker snaps to whole units. With high 105.5 and low 100, max becomes 5. A range like 0.4 collapses to a max of 0, so the indicator cannot show anything meaningful. Because the bar is disabled and only displays, its integer units carry no meaning of their own. I can pick any scale I like.

Instead of keeping the raw range and adding a multiplier, I set max to `Integer.MAX_VALUE`. Progress then becomes the fraction `progressValue / maxValue` scaled onto that same range. This gives the most resolution and needs no magic factor. Edge cases: a current value above high makes the product exceed the int range. Java's float-to-int cast saturates at `Integer.MAX_VALUE`, so the marker pins to the end. A value below low goes negative, and I should check that the seek bar handles it. A zero range (high equal to low) now divides by zero, which still needs a look. Tests should cover 100/105.5/103.2 landing near 58%, a sub-1 range, and current at low and at high.